The DFP ad listener's failure path logs through AdManager2.log using a short `d` call. The logger calls across the ad code are being made consistent, and this listener needs to use the logger's `debug` method. The messages and the failure handling must stay exactly as they are.

When a DFP request fails, the listener logs the error code. It adds the time since startTime to sectionHolder.ad.loadingTime. If the emitter state is still active and a Flint ad is available, it logs that the Flint ad is served instead and wraps that ad in a fresh AdManager2.PlacedAd. Both log calls use `log.d`. The logger API across the ad code is being aligned, and the Kotlin side should call `debug` on AdManager2.log. I change only the method name at those two call sites. The message text, the loadingTime accounting, the isActive guard and the fallback holder all stay the same.

Other uses of `.d(` on this logger probably exist elsewhere and still need a look, so the build doesn't break. A test should pin down two things. On error, loadingTime grows by the elapsed time. When the state is inactive, nothing is emitted.